The menu listeners in the content view are hard to read. They use names like paramMenuItem, localSharedPreferences, localEditor and a bare i for the toggled value. The names say nothing about what the values mean, so checking the preference toggles takes longer than it should. I want clear, meaningful names for parameters and locals across these listeners. Behaviour must stay exactly the same: same preference keys, defaults, titles and reload.

NoOptimizeMenuListener reads the "htmlshow" preferences and toggles "NoOptimize" with (value + 1) % 2, defaulting to 0, then commits. It sets the item title to menu_original_layout when the new value is 0 and menu_optimized_layout otherwise. It then resets CurrentPage to 1 and starts loadContent on a new thread. The logic is fine, but the names hide it. The int i is really the new NoOptimize value. The constructor parameter is named unlike the field it fills, probably to avoid shadowing. I'll rename the constructor parameter to contentShowView and assign through this, and rename the rest to item, preferences, editor, noOptimize and title.

This is a pure rename, so the order stays the same. The commit must still happen before the loader thread starts, because the loader probably rereads the preference. The modulo normalisation of odd stored values such as 3 stays as it is. The sibling listeners get the same treatment: ShowImage, NightMode, TextSize, Close and OpenInBrowser. In TextSizeMenuListener I can also inline the builder into the show() call, since the builder variable adds nothing. A test should pin down that a stored NoOptimize of 0 becomes 1 with the optimized-layout title, and that 1 becomes 0 with the original-layout title. It should also check that CurrentPage resets to 1 and that the method still returns false.